Several screens, including the word search fragment, call RxJava through unclear single-letter methods such as Schedulers.c(), AndroidSchedulers.b(), and disposables.b()/d(). The code is hard to read and probably does not build against the real library. These calls should use the library's normal, readable API.

In this fragment, loadHistory and searchWords subscribe to WordRepository streams using Schedulers.c() and AndroidSchedulers.b(). searchWords stores each Disposable with disposables.b(d), and onDestroy calls disposables.d() after a null check. I can't tell what those names mean from the calls alone. Each call needs to become a real RxJava method. From how they are used, c() is the background scheduler, so I'll use Schedulers.io(). b() is the Android main-thread scheduler, so I'll use AndroidSchedulers.mainThread(). The add-style call becomes add(d). For the teardown call I'll use clear(), which disposes the pending subscriptions and leaves the container usable. I still need to confirm that this matches what d() did.

The same pattern appears in many other classes, such as GiveNameListActivity, MainActivity, and ChapterVideoActivity. They all have to change together, or the build stays broken. The null check and the subscription logic stay the same. Tests should pin down two things: results from loadHistory and searchWords arrive on the main thread, and a search still in flight is disposed when the fragment is destroyed.